In TermsOfUseActivity.onCreate, the local variable that holds the previously current binder is named viewBinder, the same as the field this.viewBinder. That makes the save-and-restore around super.onCreate hard to read. It looks like the field is being restored. The variable should be named for what it holds, matching the naming used in the other view classes.

Today onCreate swaps this.viewBinder in with ViewBinder.replaceCurrent, which returns the binder that was current before. It stores that return value in a local also called viewBinder, registers itself as an InflateListener, runs super.onCreate, and then calls replaceCurrent with the local. The behavior is correct. The problem is that the local shadows the field's name, so anyone reading "replaceCurrent(viewBinder)" has to notice the missing "this." to see that the outer binder is being restored, not this activity's own.

I'll rename the local to previousBinder. That is the name the related fragments and item views get too (HelpLinksFragment, VideoPlayerFragment_, WatchFromItemView and the others), so the pattern reads the same everywhere. This is purely a rename. Call order, the setContentView call and the rest of the method stay as they are, so no new test is needed beyond the existing build and the behavior already in place.